After the electronic fence is cancelled, the backend leaves the car's is_fence as an empty string instead of "0". The recharge screen also never shows the service end date once a car is picked. Both of these are things the app relies on. The tests should assert the real values: "0" after cancelling, and an end date a year out.

The cancel-fence test in ControlCarScreensTest clicks the confirm button on CarRailActivity and waits for it to finish with RESULT_OK. It then checks that status().get("is_fence") is an empty string, so the test currently accepts a blank flag as "no fence". The companion control-activity test expects a fresh fence to be set from the service tab once the current one is cancelled. That is probably easier to get right when the flag is an explicit "0" and not a missing value. I tighten the assertion to "0" so the cleared state is written as a definite value.

In the recharge flow, after the car number popup selects 京A12345, nothing checks the date text. I assert that tv_chongzhi_date_recharge_activity starts with "服务截止日期：" followed by next year, using Year.now() so the test does not go stale. Only the prefix is checked, since month and day depend on the seed. The backend seed and rendering code still need a look to confirm they produce exactly this.